Deleting a favourite from the collection list removes the row at once, even if the server refuses the delete or cannot be reached. The list then disagrees with what is actually saved until the screen is reopened. A failed list load can also count as a success and leave a partial list. Recycled rows can show a star rating left over from an earlier item. When a delete fails, the list should show what the server actually keeps. A broken or unreachable response should count as a failure, and a row with an unrecognised score should show no star.

Tapping the delete holder starts delete_Runnable and then updates the list optimistically. It removes the item from mMessageItems, calls notifyDataSetChanged, removes the bean from collectBeans, and then clears mMessageItems without notifying again. So the adapter is told about a list that it loses right afterwards, and the ListView is left out of step with its data. I will keep the same removals but move notifyDataSetChanged after the clear, so the adapter sees the final state in one step.

The bigger fault is how delete_Runnable decides its outcome. It checks the status field, but deletereadData only reads and logs the delete response and never parses it. The branch therefore follows whatever the last list request left in status, usually "200". If the request throws, the catch only prints the stack trace, and the stale status still reports success. I will have deletereadData parse the response's status, and set status to "" in the catch blocks so a thrown request always falls into the failure branch. The same applies to the list runnable. readData stores status before it parses msg as an array, so a parse that breaks partway leaves "200" behind while collectBeans holds only some rows. With status emptied in the catch, that case is reported as a failure.

On failure, delete_Runnable currently sends code 1 to mHandler. I am not relying on that path: probably nothing on it rebuilds the list from the server, and the removed row stays gone. I could remember the removed bean and its position and put it back locally. But by the time the failure arrives, mMessageItems has already been cleared. The server is also the only reliable source after a refusal. So delete_Handler, whose switch is empty today, gets a failure case. It clears collectBeans and starts a new collect_Thread running collect_Runnable. I clear collectBeans first because readData probably appends to it, and reloading on top of the shortened list would duplicate rows. The reload then goes through mHandler code 0 and initView, as a normal load does.

The star binding uses a chain of equals checks for "1.0" through "5.0" with no fallback. A recycled row with any other score keeps the star drawable from the item it showed before. An else branch that sets the background resource to 0 clears it, and I will reword the comment above the chain to match.

Edge cases: status is one shared field written by both the delete and the list paths on separate threads. If those requests overlap, one could still overwrite the other's status, so that needs a look. A delete that fails and then reloads while the server is still unreachable will take the list runnable's own failure path. Deleting again after a recovered failure should work normally, because collectBeans and the row positions are rebuilt from the server.

The test should add two favourites and cut the server off. It then swipes the first row open and clicks delete, waits until the main looper is busy, and restores the server. It expects the list to come back with both rows, in the adapter and as child views. A second swipe and delete should then leave one row, "鲜榨豆浆". The server's favourite list should no longer contain "小米粥". Factoring the swipe-open step into a helper keeps both deletes readable.